Analytics events across the app go through several differently named helpers (AnalyticsTracker, AnalyticsLogger, SupportAnalytics), so call sites are inconsistent and harder to maintain. All event logging, including the FCS booking popup view in BookingDetailsUI, should route through one shared event-logging entry point.

In BookingDetailsUI, when the form state is FcsUiState.Success and fcsChargeData is present, the code logs "fcs_booking_popup_view" with getFcsBookingEventBundle(viewModel) via AnalyticsTracker.logEvent. Other screens use AnalyticsLogger or SupportAnalytics for the same job, and Java callers go through logEvent$default or logEventWithOptions with a mask argument. The consolidated helper is EventManager, so I switch the import and the call here. The event name and the bundle stay exactly as they are, and so does the condition that fcsChargeData must be non-null. Nothing about when or how often the event fires should change.

This is one piece of a broader rename. Java callers elsewhere pass the third argument explicitly as false on EventManager.INSTANCE. Related helpers such as SessionManager and RemoteConfigStore move along with it. Kotlin callers like this one can rely on the default argument. Any remaining imports of the old helper names still need checking so the build stays clean. A test should confirm that showing the popup still logs "fcs_booking_popup_view" with the same bundle contents.